A worker's screen can already show an uploaded photo in the app, but nothing checks what happens when the uploaded document is a PDF, such as a medical certificate chosen from the gallery. Choosing "View" on that PDF should hand it to an outside viewer as a PDF, inside a chooser, rather than trying to show it like a photo. The worker screens test should cover this, so that a mistake in the type or in the handoff gets caught.

The existing worker-screens scenario uploads a photo, waits for the "Saved … Photo.jpg" snack, opens its menu, taps "View" and checks that the in-app viewer with "(Close)" appears. I want to carry on from there. I close the photo, upload a PDF as the medical certificate through "Gallery", open that document's menu and tap "View". Then I check the intent the activity started. It should be a chooser whose Intent.EXTRA_INTENT is an ACTION_VIEW with type "application/pdf". I read the wrapped intent with IntentCompat.getParcelableExtra from Shadows.shadowOf(activity).nextStartedActivity. There are now two "More" buttons on screen. I expect the second one, index 1, to belong to the certificate, because the photo was uploaded first, but that ordering needs confirming on screen.

The hard part is the picker answer. The shared choose helper returned Uri.fromFile. A real picker returns a content address, and the resolver works out its type from the name. So with a file address the app probably can't learn that the file is a PDF. I change the helper to copy the file into a cache "docs" folder and answer with a FileProvider URI. Robolectric's MimeTypeMap starts out empty, so the helper also registers mappings for pdf, png and jpg.

Using FileProvider brings a trap. It keeps its path roots in a static sCache. Each Robolectric test has its own app folders, so after the first test the provider would resolve against stale directories. StandIn.start clears that cache through reflection before each test. The test then fixes both the action and the MIME type of the intent handed to the viewer.